The refine-list fragments use vague callback and helper names such as onConditionChanged and containsLargeSkill, so it is hard to tell what changed or what is being compared. Rename them so their intent is clear, and keep the behaviour of every refine screen exactly as it is.

In this fragment, clear removes the large skill from searchCondition and then calls listener.onConditionChanged. The adapter's isSelected checks SearchConditionHelper.containsLargeSkill. Those names are now being changed across the refine fragments. The listener callback becomes onSearchConditionChanged. The helper becomes containsSameLargeSkill, which matches the existing containsSameMiddleJob and sets it apart from containsSkillOfLarge. The adapter hooks get header, child and parent names. This fragment only touches the listener call and the helper, so it needs two one-line edits. The logic stays as it is.

A rename like this has to land everywhere at once or the build breaks. So the listener interface, SearchConditionHelper, SectionSelectionListViewAdapter, and every implementer, including the job type and biz type fragments, change together. I still need to check that nothing reaches the old names through reflection or strings. No behaviour changes, so what matters is that it compiles. Existing tests for these fragments probably just need their method names updated.